The BLE device base class is split across packages, and it exposes Polar-specific names such as a heart-rate check, a service-ID matcher and a generic parse factory. Put one general GATT device base in a shared package. Give it neutral, intent-revealing names so any sensor type can reuse it, and keep the beacon service compiling and matching Polar devices.

The beacon service imports BleDeviceBase from the old ble package, while PolarDevice imports it from app.ble.device. When a scan result is not matched earlier, the service calls PolarDevice.parse with the raw data, device, rssi and result. It then compares the Polar device ID with the target bleDeviceId using Equality.equalNonEmpty. The base class is being moved into app.ble.gatt and now owns the GATT work: connecting, filtering services and characteristics, enabling notifications and giving each characteristic a parser. Its filter hooks are named isServiceAllowed and isCharacteristicAllowed, and both return true by default. PolarDevice overrides them to limit the device to the battery and heart-rate services and characteristics.

In this file I only change the import to app.ble.gatt.BleDeviceBase and rename the call to PolarDevice.fromScanResult, presumably so the factory names the input it builds from. Other call sites of the old names probably need the same change. A test should confirm that a Polar scan result still gives a device whose ID matches the target and that non-Polar data returns null.